The sketch editor's freehand and start-geometry behaviour needs to be pinned down by tests. A freehand line stroke should draw exactly under the finger and must not pan the map while the finger moves. A start geometry given in WGS84 (4326) should come out in the map's own spatial reference rather than raw degrees, so its vertices line up with the map.

In FREEHAND_LINE mode the editor and the map view's own gesture handling both want the same down, move and up events. If the map also treats the drag as a pan, the map shifts during the stroke and the recorded points no longer match where the finger was. The cleanest check is to drive a stroke with the test's touch helper, then compare the drawn vertices with mapView.screenToLocation of the same screen coordinates, read after the stroke. If the map had moved, those conversions would differ from the recorded points. So asserting that the first vertex equals the location at (40, 100) and the third equals the location at (240, 200) covers both "under the finger" and "map still" in one test. I leave the exact vertex count unasserted, since whether an up event at the last move position adds a point is an internal detail.

For start(Geometry), a polyline built in 4326 should be projected into the map's spatial reference before it becomes the editable geometry. The map is probably Web Mercator. I check the second vertex: its wkid is 3857, and its coordinates are about -694900.01 and 7045030.06, within 0.01. That catches both a missing projection and a geometry that is only relabelled without being projected. The existing stopGivesTheAppsTouchListenerBack test stays as it is.